Several fields in the board and player model have names that do not match what they hold. The hospital cell is called "start", cell heights are called "price", the per-lot building type array is called "cells", and the player's tech building counter is called "developmentCount". This misleads anyone reading the game logic or the tests. The fields should be named for what they are, and behaviour and save format should stay unchanged.

Board.update already writes the hospital row and col from the special table into startRow and startCol, and the doc comment calls it the hospital cell. The per-map values are {15, 8, ...} and so on. The third byte is a height read from heightGrid, not a price. GameCanvas copies heightGrid into the player's "price" too. "cells" holds building types 0 to 7, per its own comment. The tech test treats "developmentCount" as the count of tech buildings that drives the bonus card timer. So I am renaming these to hospitalRow/hospitalCol/hospitalHeight, jailHeight, height, buildingTypes and techBuildingCount.

This is a pure rename. The save and load code writes the same bytes in the same order, so old saves still read. Only the identifiers and comments change. Every reference has to move together: GameCanvas save/load and movement, Board draw/save/load, and the tests in TileTest and TurnTest. That includes the release-position assertions that compare against the hospital column, and the tech bonus test that seeds the counter. The existing tests should keep pinning the same behaviour under the new names.